In ItemClickListener's onClick, the local holding the join point is named linkClosureAndJoinPoint, which is also the name of the closure method called on the next line. The two are easy to mix up. Give the local a plain name that says what it holds, matching the other click listeners, with no change in behaviour.

Right now onClick builds a JoinPoint with Factory.makeJP(onClickJoinPoint, this, this, v). It stores it in a local called linkClosureAndJoinPoint and packs it into the Object array given to ItemClickClosure. On that same line it calls linkClosureAndJoinPoint(69648) on the closure, so the variable and the method share a name. A reader has to stop and check which is which. Several sibling listeners already call this local joinPoint, RetryClickListener and FmSelectClickListener for example, so I'll use that name here too.

This is a rename only. The makeJP arguments, the array order {this, v, joinPoint}, the 69648 flag, the AppMethodBeat i/o calls with 73400 and the rethrow in the catch all stay the same. Other listeners with makeJP or aspectOf locals get the same treatment: join points become joinPoint and aspect references become aspect. A test would only need to confirm that the click still reaches aroundOnClick with the same closure state.